The personal-centre screen no longer fits the rest of the app. Several screens it opens (feedback, order list, settings) have moved to a new package, the navigation helper now has a single way to start a screen, the confirm dialog's callback has a new name, and the cache-clearing and phone-dialling helpers have changed. The update check still depends on an old update library whose version code is a string. The screen needs to build and behave as before: order tabs, coupons, favourites, login, settings, cache clearing and the service phone. Updates should be checked against the app's own version model and downloaded with an in-app progress dialog.

The fragment wires many click targets through ActivityNavigator, and it does this three ways. openWithExtras passes a bundle and a source view; the order tabs use it with a "type" extra of 1, 2 or 3. openFrom takes only a source view, and open takes only a class. Elsewhere in the project, navigation now goes through one start method. MainMenuFragment already calls start with an activity, a class, a null bundle and a view. So each call here becomes start. Where no extras exist, I pass null for the bundle and keep the same source view: actionCenterOrder, actionCoupon, actionFavourite and ivCenterSet. The plain open calls become start with just the context and class. The screen each click opens stays the same, and so do the extras the order tabs pass.

The imports break for a plain reason. FeedbackActivity, OrderListActivity and SettingActivity now live under com.solbevan.app.ui.activity, and MainMenuFragment already imports OrderListActivity from there. The other activities this fragment uses, such as LogActivity, AccoutActivity, CouponAllActivity and MyFavouriteActivity, keep their current imports. The helper changes follow the same pattern. Cache clearing moves from CacheUtil to DataCleanManager.clearAllCache, still called on a background thread with the application context and still wrapped in the same try/catch. The service-phone button uses StringUtils.dialPhoneNumber in place of AppVersion.callPhone. It still passes an empty number, which I leave alone here. ConfirmDialog's listener method is now onConfirm, so all three anonymous listeners in this file have to be renamed. If one is missed, the build fails.

The update flow is the real behaviour change. Right now setUpdateInfo takes the update library's UpdateInfo, whose getVersionCode returns a string that goes through Integer.parseInt. The download is started by a chained call on a class named c_2, and what that chain does is unclear from this file. I want to depend only on the app's own VersionInfo, which already exposes getVersion_code as an int, along with getVersion_name, getUpdate_Tips and getApk_url. Comparing ints removes the parse step and the NumberFormatException a malformed string could throw. For the download I show UpdateProgressDialog.newInstance with the apk URL on getFragmentManager(). That keeps progress inside the app, so I no longer need an opaque third-party call.

The signature of setUpdateInfo changes, so CenterView and whichever presenter calls it, probably CenterPresenter, have to produce and pass VersionInfo. That still needs a look, along with the rest of the update library's uses across the project. Other fragments are being migrated the same way, for example MainMenuFragment's navigation call and imports.

A few edge cases. updateVersion already guards against a null updateInfo and falls through to the "当前版本已是最新" dialog, which I keep. setUpdateInfo has no null check before reading the version code, and getUpdate_Tips is used with replace('#', '\n'), so a null tip string would throw. Neither of these changes here, but both are worth keeping in mind. The comparison stays strictly greater than the installed versionCode, so an equal version hides the new-version badge. ivHasNew is still only touched when it is non-null. I show the progress dialog with an empty tag, which is fine because nothing looks it up later.

Tests should pin down a few things. When the reported version code is higher than the installed one, setUpdateInfo makes ivHasNew visible. When it is equal or lower, the badge is hidden. Tapping the version row with a newer version shows the confirm dialog, and confirming opens the progress dialog with the apk URL. With no update info, tapping shows the up-to-date dialog. Each order tab starts OrderListActivity with the matching "type" extra after login.